The central root screen's three data loaders (bargain count top three, company trading trends, company transaction amount) label their two string arguments as a start and end date, and one presenter method calls them "type" and "mode". These names differ across the contract, presenter and model, and they probably don't match what the values mean: a year and a central type. The loaders should name them that way everywhere so callers pass the right values.

Right now each model method, such as loadBargainCountTopThree, takes startTime and endTime and hands them, in that order, to the matching call on the Central Retrofit API built against the fixed base URL, then composes rxSchedulerHelper. The contract's ICentralRootModel calls the same pair startDate and endDate, and its Javadoc says all three loaders take a date pair with no format enforced. In the presenter, two methods use startDate/endDate, while loadBargainCountTopThree uses type and mode, and a comment says those are passed through unchanged. So one value pair has three sets of names. None of them clearly says year and central type, which is probably what the values actually carry.

I'm treating this as a pure rename across the contract, the presenter and the model. I won't change the types or add a parsed year or an enum for the central type. Nothing at this layer validates the values, and changing types would force every caller to change for no change in behaviour. Order matters most here. Year stays first and centralType second, so existing positional calls keep sending the same strings to the same slots.

I still need to check that the Central interface's parameters and query names really are year then central type in that order. If they aren't, the rename would describe the wrong thing. I also need to look at call sites that may still build date strings. The contract Javadoc and the presenter's pass-through comment should use the new names too. A test with a mocked Central should confirm that each loader forwards its first argument as the year and its second as the central type, unchanged.